The shared test fixture for the app's tests against the stub shop server can only simulate a backend that is up and answering. There is no way to make the network unreachable partway through a test and then bring it back, and no way to rotate a screen while its first load is still in flight. That leaves the failure paths of login, registration and the loading screens untested, and those are where users get stuck or are wrongly logged in. Tests need both situations.

Right now `before()` starts `ShopServer` on port 0, keeps the chosen port only in a local variable, and points `http.proxyHost`/`http.proxyPort` at it. `after()` stops the server. Once `before()` returns, nothing can move the app away from the stub and back. To fake an outage, I keep the port in a field and let a test switch `http.proxyPort` between "1", where nothing answers, and the real port. I prefer this to stopping the server: the server stays up, and restoring the saved port makes the rest of the test run normally again. It probably relies on the HTTP client reading the proxy properties on each connection, which I still need to check.

The rotation case depends on ordering. Under paused looper mode, a background load can finish before I get a chance to recreate the activity. So I swap the `AsyncTask` executor for one that only collects runnables. Then I set up and recreate the activity, run everything I collected, and idle the main looper so that both instances' results land. The executor override isn't undone here. Whether Robolectric resets it between tests still needs a look.

The tests should pin down a few things. With the network down, login re-enables its button and creates no session. A failed registration dismisses its dialog and keeps the screen open. Both depend on the app treating an empty token as failure, which changes in the activities too. Screens recreated mid-load should end with sane content.